In the wallpaper screen, "下载至图库成功" appears as soon as the download is started, before the picture is copied into the gallery or even if the copy fails. Setting the desktop wallpaper only catches IOException, and a failure shows no message at all. The user should see the success toast only after the picture has been saved, and should be told when setting the wallpaper fails.

Right now the save routine builds an Observable on Schedulers.io(), observes on a new thread, and inside subscribe copies Glide's cached file into the cache pic path and sends the media-scan broadcast. The success toast sits after the subscribe call, so it fires immediately and without regard to the result. The subscribe also has no error handler, so an error in the stream has nowhere to go. I will move the toast into the onNext lambda after sendBroadcast. Because that lambda runs on a background thread, the toast needs runOnUiThread. I will also add an error consumer that prints the stack trace, rather than letting the failure go unhandled.

For the wallpaper branch, setBitmap or the BitmapDrawable cast can throw more than IOException. Widening the catch to Exception and showing "设置桌面壁纸失败" gives the user feedback. The test must stop asserting the last toast at once after granting permissions. It should wait with d.until until the toast appears, because the toast now comes asynchronously.